The action-list row binders do not line up with the adapter-delegates library they plug into. They implement a function interface and lambda base from packages named td and ud, whose purpose is unclear. They also read the view holder's binding through a direct field. These binders need to build and run against the real Kotlin function types and the holder's public API, with the same row behaviour as today.

Today ActionItemBinder extends a Lambda from ud and implements a Function1 from td over List<?> and Unit. In invoke it takes the holder's view binding through the field this.binding.binding. It then makes the image visible, hides the note text and hands the image view to ProductImageLoader.instance. The visibility reset matters because all three row kinds share one layout, so a recycled view can arrive from a note row with its image gone. That logic is fine. What breaks is the wiring. The DSL delegate in adapterdelegates4 probably expects kotlin.jvm.functions.Function1, so the td type is not accepted. AdapterDelegateViewBindingViewHolder probably exposes its binding only through getBinding(), so the field read fails. I could keep local copies of these interfaces, but the library would still reject them. So I switch to the real Function1 and take Lambda from fnbase. I leave Intrinsics in ud.

The same move has to happen in NoteItemBinder and ImageItemBinder. It also applies to the other binders that read holder.binding, such as the operation, notification and card ones. ActionListAdapter needs the Function2, Function3 and FunctionReferenceImpl imports updated. Its DiffUtil callback methods b and a are probably meant to be areItemsTheSame and areContentsTheSame, so they should be renamed to actually override them. The rest of the project still needs a check for leftover td or field-based uses. A test should bind a recycled note row and then an action row, and check that the image ends up visible and the note gone. The whole adapter should also compile against the real library.